Composable classes such as OptionGroupContent type their modifier as the unclear `a0.o`. The readable Compose name, `androidx.compose.ui.Modifier`, is wanted across these signatures so that readers and callers can see that it is a layout modifier.

OptionGroupContent holds a `modifier` field and takes a matching constructor argument, both typed `a0.o`. The same opaque type shows up for modifier-like parameters in Marker, ActionCueRenderer, TitleRowComposable, ComposableInvoker, TerrainSurfaceLayer, HomeScreenContent and SiteListSection.SiteList. In ComposableInvoker and ActionCueRenderer the fields are even called `textStyle`, `iconStyle` and `shape`, so the type name gives no hint of what they hold. I am replacing the type with the fully qualified `androidx.compose.ui.Modifier` and keeping every field name, parameter name and argument position as it is. Renaming the misleading fields would be a separate change, and a riskier one.

This only works if `androidx.compose.ui.Modifier` resolves to the same type that `a0.o` does now. I still need to check that. The rename also has to be done in one pass across every class and method that passes these values along, including SiteList's local `appliedModifier`. A mix of the two types would break assignment and constructor calls. A compile of the whole module is the real test.